The test driver runs the app's looper and delivers its requests, but the screen is never drawn, because Robolectric's windows draw no frames. Anything that only moves forward while it is drawn, such as a sliding pane or a scroll animation, never finishes. Tests then see half-finished screens. The driver should behave like a device, where each step of running the app also draws a frame, so animated transitions reach their end.

Right now `run()` idles the main looper 50 ms at a time, waits briefly on the wall clock for HTTP replies, and idles again. No view is ever drawn. Robolectric's windows never draw on their own, so anything that advances only inside `draw()`, like a sliding pane or a scroller, stays partway through. After its final idle, `run()` should draw the decor view of the current activity's window into a Canvas. To keep that cheap, I skip the draw when there is no current activity or window, when the decor view is not dirty, or when it has zero width or height. I keep a single ARGB_8888 bitmap in a `frame` field and create a new one only when there is none yet or the decor's size changes. Drawing through the decor is better than kicking individual widgets, because the driver doesn't need to know which views animate. It also matches what the device does each frame.

With frames now drawn, some tests change. In the search flow, going back from details to the hits now really slides the pane. The test should press back and settle before tapping the next hit, rather than tapping a row while the details still cover the list. Other tests that relied on half-finished transitions probably need a look. A test should pin down that after back the details are gone and the hit list is tappable.